The backup test today proves that a restore brings back a deleted bill, its spending entry and the spend categories. It says nothing about the bill's photo. Bills can have a source photo, which the app keeps encrypted under files/photos. If a backup left that file out, or a restore failed to put it back under the same name, the bill would return with a broken image and no test would notice. The backup and restore test should also cover the photo: after the round trip, the same photo bytes should load again under the name the bill points to.

Right now aBackupRestoresADeletedBill adds a bill called "Power", records a spending entry and makes a backup from Settings. It then deletes the bill, the spending rows and the categories. It tries a wrong password, restores with the right one, and checks that the bill, the spending row and the category ids come back. The photo the app can store with a bill is never touched. So the test would stay green even if the backup dropped files/photos, or restored a photo under a different name from the one the bills row holds in source_photo.

To cover this, the test needs a real photo in the same form the app keeps. I plan to write it with SecureCalendarStore.saveEncryptedPhoto on the activity's context, using a small known byte array. The returned name then goes into bills.source_photo. I could drop a plain file into files/photos directly, but that would skip the encryption the real app uses. It also would not prove that the restored file can be read back with loadEncryptedPhoto. Going through the store keeps the check close to what the user actually sees.

The execute helper only takes a bare SQL string. The photo name should be bound rather than pasted into the statement, so I will give execute varargs and pass them to execSQL. The existing no-argument calls keep working, because empty varargs is an empty array. I should confirm that execSQL with an empty bind array behaves the same as the plain call. The update has no WHERE clause, which is fine here because the test has just added the only bill. It must run while the bill exists, before the backup is taken.

Before the restore, the test should delete the photo file itself, not just the database rows. Otherwise a passing check might only show that the file was never removed. After the restore, the test should load the photo through the store and compare it with assertArrayEquals against the original bytes. That pins down three things: the file is included in the backup, it comes back under the same name, and it decrypts to the same content.